Several setters in SharePreferenceUtil have parameter names that don't match what they store. setHomeStyleName takes "leftValue", setPassword takes "paramString", and setLoginSucess takes "needLogin". Readers can misread what these methods save. The parameter names should describe the stored values, with no change in behaviour.

Each of these setters writes one value under a fixed key and then commits, but the parameter names work against the reader. setLoginSucess stores its boolean under "isLoginSucess", yet the parameter is called needLogin, which suggests the opposite meaning. setHomeStyleName's leftValue and setPassword's paramString say nothing at all. I'll rename them to name, password and success. This fits the wider cleanup of unclear names elsewhere, such as fosfrom/fosto becoming in/out and isTongBu becoming isSynchronizing.

Only parameters change. The method names, preference keys and commit calls stay as they are, including the misspelled setLoginSucess and "isLoginSucess". Renaming those would break existing callers and stored preferences. Since Java callers pass arguments by position, no call sites need edits. A test only needs to confirm that each setter still stores its value under the same key and that the matching getter reads it back unchanged.